The float parameter widget's render method keeps a local copy of the widget's y position under the name `ly`. It is never changed, and every draw call uses it. The name reads like a separate label offset, which makes the layout harder to follow, and the integer widget has the same pattern. I want the rendering code to draw against the widget's own position directly, with no change to what appears on screen.

In `FloatWidget.render`, `ly` is assigned `y` once and never touched again. It is then used for the value box, the text baseline at `ly + 6`, the slider track from `ly + 8` to `ly + 12`, and the knob from `ly + 4` to `ly + 16`. So it is only an alias. The name suggests a "label y" that differs from the widget origin, but it doesn't. A reader has to look back up to confirm that nothing shifts, because `renderLabel` runs just before. I'll drop the local and write `y` at each use. The offsets stay exactly as they are, so the box, text, track and knob keep their positions. The alternative would be renaming the local to something accurate, but a second name for the same field adds nothing.

`IntegerWidget.render` has the same `labelY` alias, including its `sliderY = labelY + 6`, so I'll change it in the same way. The item and particle browser renderers name their draw-context lambda parameter `ii`, which is unclear; renaming it to `ctx` fits the same cleanup. There are no behavioural edge cases here. The ratio math, the 0.001 floor, the knob travel over `sw - 10` and the caret blink all stay untouched. A check, probably visual or a snapshot of draw calls, should confirm that every rectangle and text position for a given x, y and width is identical before and after.